When Home starts without app init info (for instance, when the startup key check is refused, as at the README start), weather mode and sharing can crash on the missing data. Both should still work: the weather shows without its effect, and share opens normally.

Today getWeatherU3DUrl returns mAppInitInfo.mWeatherUrl without checking mAppInitInfo. doShareActivity does the same when it tests mActivityResourceIds for the push theme. With no app init, both throw. I guard each at the point of use. getWeatherU3DUrl returns null when the info is missing, and the push-theme flag is simply not set. I could build a default, empty init object instead. I avoid that because other code may rely on null meaning "no init". The weather caller probably skips the Unity effect when the URL is null, but that still needs a look.

While I'm in HomeActivity, onNewIntent should call setIntent, so later getIntent reads see the extras of the new intent. The account-conflict case needs this.

The weather test starts Home with do_weather_mode set and add_tip_fragment_first false, and no app init. It waits up to 10000 ms for tv_weather_tmp to show "26℃". It then asserts that no WeatherManager.InitWeather message reaches Unity. The goal is no crash and no effect call with a missing URL.